Several horizontal win checks in PrivateDirectionRepository test one column offset before reading cells at two other, larger offsets. When a matching mark sits near the right edge of the grid, the check can read past the end of the row and fail instead of just reporting no win. Each check should only look at cells that exist and should still detect real wins.

In each of these loops, when grid[i][j] equals mark, the code computes second and third as j plus two fixed offsets. It then reads grid[i][second] and grid[i][third], but the guard in front compares a third, unrelated offset with size: j+203 where the offsets are 631 and 961, j+146 against 716 and 158, j+52 against 793 and 661, and j+102 against 209 and 971. Because the guard's offset is smaller than the largest one actually read, the guard can pass while the farther index is beyond the row, and the read fails. The fix is to make the guard check the largest offset in each block (961, 716, 793, 971). The && short-circuits, so both reads stay in range once that bound holds, and there is no need to check the smaller offset separately.

Real wins are still found. Any triple that fits within the row already satisfies the new bound. If size is smaller than the offset, that block can never report a win, which matches the layout. Other blocks in the class with the same pattern probably need the same check. A test should place marks so that j plus the largest offset equals size−1, which must count as a win, and put a lone mark where that sum equals size, which must not throw and must not count as a win.